The screen for placing shifts does not build. The task that toggles a tapped day refers to a date-helper package and month-comparison methods that the project's calendar utilities do not provide. Since the main calendar's Shift 1 and Shift 2 buttons now lead to this screen, placing shifts has to work again. Tapping a day in the shown month should add the chosen shift, or remove the existing one. Tapping a day from the previous or next month that spills into the grid should only show the usual toast and change nothing.

The day-toggle runnable imports DateUtils from calendarutil and calls isMonthBefore and isMonthAfter with the edit screen's currentMonth and the tapped day's calendar. The helper class lives in calendarutils, though, and there it offers isNextMonth and isPreviousMonth. The task therefore fails to compile, and the whole placing screen goes down with it. Nothing about the intended behaviour is in doubt. Only the names have drifted.

The fix is to point the import at calendarutils and swap each call for the existing helper. isMonthBefore becomes isNextMonth and isMonthAfter becomes isPreviousMonth, keeping the argument order of current month first and day second. I could add the old names to the utility class as aliases instead, but that would leave two vocabularies for the same check. Using the names the library already has is cleaner. In the first guard the two checks are OR-ed, so which renamed call sits on which side doesn't change the result. The guard still rejects any day outside the current month, dismisses the progress dialog and shows the toast. The two later guards in the shift-1 and shift-2 branches combine the checks with a negated AND, and I carry them over with the new names. Their logic probably deserves a separate look.

Edge cases sit at year boundaries. When currentMonth is December and the tapped spill-over day is in January, the helpers have to treat it as the next month, and the same applies the other way round. The edit screen now steps months with add instead of setting the month field. The main calendar also pins currentMonth to the first day before handing it over. Together these should keep the comparison from being thrown off by a late day-of-month rolling over. I should still check how the helpers compare across years.

A test should open the placing screen from the calendar's shift button with a template picked. Tapping a current-month day should insert a shift row for that date, and tapping it again should delete the row. Tapping a day from an adjacent month should produce the toast and leave the shift table unchanged. Both of these checks should be run in a December or January case too.